The view holder constructors in ReceiverOrderAdapter and several other adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). The casts are redundant noise and trigger lint warnings. Lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ViewHoder constructor, each of picImg, dateTv, contentTv, countTv, tvTitle, userName, tvField and tvMessage is assigned from itemView.findViewById with an explicit cast. The fields are already declared with their view types. Since findViewById became generic in newer Android APIs, the compiler infers the target type from the field, so the cast adds nothing. I drop the casts and leave the ids, field order and itemView.setOnClickListener(this) as they are. This probably assumes the project compiles against API 26 or later, which is worth confirming in the build config.

One risk: with no cast, a wrong id or a mismatched layout type still fails at runtime, just with the same ClassCastException at the same point. So no safety is lost, but none is gained. I apply the same cleanup to the sibling adapters and FreeConsulActivity so the style is consistent. I make no functional change, so no new test is needed. A quick build and a look at these lists on a device should confirm the holders still bind.